The view-binding class for the gallery tag view looks up tv_tag by a raw integer id. That number breaks silently as soon as resource ids are regenerated. The lookup and the cast should follow the actual tv_tag id, so the tag text view and its click handler still bind after resources change.

Right now ViewGalleryTag_ViewBinding calls Utils.findRequiredView and Utils.castView with the literal 2131296730 for tv_tag. That value only matches while the generated R class happens to assign the same number. Any resource added or removed can shift it. The lookup would then fail with the "field 'tv_tag' and method 'onClick_tv_tag'" error, or return the wrong view. The fix is to import the app's R class and pass R.id.tv_tag to both calls. The compiler then keeps the id in sync. Hard-coding a freshly regenerated number would just reproduce the same fragility.

The sibling binding classes carry the same kind of literals, so the same replacement applies there. ViewMember, ViewPreviewImage, FGGallery, FGGalleryUpload and the gallery holder each map their numbers to named ids. I need to confirm each number maps to the right name, because some fields use a differently named id, such as list_view with R.id.list. The stored click view and the debouncing listener stay as they are. A test should inflate the tag layout, bind it, and check that tv_tag is non-null and that a tap reaches onClick_tv_tag.